The product-add screen's code is hard to follow because several names don't describe what they hold or do. The Bluetooth setup method, the method that checks whether a scanned device is already bound, the local variable holding the device's network-configuration type (called "model"), the MAC hex string from the advertisement, and the "not found" dialog and its retry button all have misleading or cryptic names. I'd like them renamed to say what they mean, so the scan-and-bind flow reads clearly. The screen's behaviour must stay exactly the same.

The screen sets up Bluetooth in onCreate-style code through a private method named intblue. That method only asks the system to turn Bluetooth on if it is off, and the comment says scanning starts later from the add or retry buttons. The scan callback builds a display name from a six-byte manufacturer-data entry, stored in a local called lsa. When the first device is found, the callback hands it to isbunging. That method asks the server about binding and then routes on the product's net config type: 3 goes to BlueConnectActivity, 1 or 2 go to WifiListActivity, and anything else shows a toast. On failure, code 703 for a product whose type is not 3 opens ReseatbundActivity. The not-found dialog, built in showdailog, keeps its instance in loginAlertDialog and its retry view in gotit.

None of this is broken. The names are simply misleading. "intblue" looks like a typo of "init blue". "isbunging" says nothing about binding. The value named "model" is really the result of getNetConfigType, which is dangerous because it invites confusion with a product model. "lsa" is the MAC in hex that ends up stored as "realMac". "loginAlertDialog" has nothing to do with login; it is the device-not-found dialog. "gotit" is actually the try-again button, with id tvtryagine. A reader has to decode each of these, so I'll rename them to initBluetooth, checkBind, netConfigType, macHex, notFoundDialog and tryAgain.

I'm keeping this a pure rename. I won't fix method naming across the board, such as showdailog, and I won't touch resource ids like tvtryagine or nofinddeviceclose. Renaming ids would spread into layout files and the generated binding, which enlarges the change for little gain. I'm also leaving string values alone. The intent extra keys "bluetouchname", "mac" and "dalviraDevice", the device extras key "producttype", and the "realMac" key are read by other screens or by DalviraDevice consumers, so changing them would alter behaviour. The log tag "isbunging ? " inside the renamed method stays as it is too, because it is observable output and changing it is separate from making the code readable.

Both renamed methods are private, so their callers can only be in this class: the one call in setup and the one call in the scan callback. I still need to search the project for any string-based or reflective reference to intblue or isbunging, which is unlikely but cheap to rule out. The locals are scoped to their blocks. netConfigType appears twice, once in the success callback and once in the failure callback, and each must be renamed consistently with its comparisons. The anonymous click listeners capture notFoundDialog as a final local, so the rename must cover the close listener, the retry listener, show() and getWindow().

For edge cases I only need to confirm that no new name shadows an existing field. There is a field-like usage nearby: a comment notes that the product type is read from the device extras rather than from "the field of the same name". I should check that no field called netConfigType or macHex exists in this class or in BaseActivity, because a shadowing local would compile silently but confuse readers.

Tests should pin down that behaviour is unchanged. A scanned device with a six-byte manufacturer entry should still be named "Bluetooth BP-" plus the hex and still carry realMac. Net config type 3 should still launch BlueConnectActivity for result 1000 with the MAC, types 1 and 2 should still launch WifiListActivity with the name and the bundle under "data", and a 703 failure for a non-type-3 product should still open the rebind screen. The retry button should still restart scanning, schedule the 60000 ms timeout message and dismiss the dialog.